The countdown class that drives playback time uses names that hide what the fields and locals hold. The field `elapsed` is not a running elapsed time. It is the timestamp of the last whole-second step, so the catch-up comment and the arithmetic are easy to misread. The `seek` parameter is a bare `i`, and the hours and minutes strings in the draw path are called `tmp` and `mnstr`. I want these renamed so the code describes itself, with no change at all to how the countdown steps or how the time is drawn. That way later fixes to the timing logic start from code that reads correctly.

Today `seek` stores a position and stamps `elapsed` with `Clock.nowMillis`. `update` then compares `Clock.nowMillis - elapsed` against 2000 ms and against 1000 ms, and advances `elapsed` by whole seconds as `position` counts down. So `elapsed` is really a moving reference point: the moment the last second was taken. Calling it "elapsed" suggests a duration and makes the subtraction look like a double count. I'm renaming it `lastStep`, which matches how it is used. The comment that says the catch-up "advances elapsed by 3000" becomes "advances lastStep by 3000". The `seek` argument becomes `seconds`, because `position` is compared against 60-based minute and hour splits when drawn, so it is in seconds.

In the draw method, `tmp` holds the zero-padded hours and `mnstr` the zero-padded minutes, so `hoursText` and `minutesText` say that directly. The width `len` measured from the hours string still sets the colon and minute offsets. The blink test on `Clock.blinkTick % 25 < 20` is untouched. Gauge is getting the same treatment in parallel: `num` becomes `frame`, `i`/`d` become `seconds`/`tenths`, and `sprite2` becomes `largeSprite`. Other references to that asset field probably need the rename too, and I'll check for them.

This is a pure rename, so the behaviour must be identical. That includes quirks such as the `(short)` cast on the catch-up seconds and the strict greater-than comparisons. I'm deliberately not touching them here. A test should pin the current behaviour. After a seek, a gap of 3500 ms should drop position by 3 and keep the 500 ms remainder. Exactly 1000 ms should produce no step. A non-positive position should never change. Drawn output for a given position should be unchanged.